Clicks and exposures on the Baidu splash ad never show up in ad tracking. Other sources have these events recorded with provider, position and posId, but this source's are lost. Splash clicks and impressions should be reported like every other source's.

Right now, in onAdClick and onAdPresent, BaiduSplashSource calls the splash listener and then posts the source object itself on EventBus. The AdHub subscribers are onAdClick(Source.ClickEvent), onAdExposure(Source.ImpressionEvent), onAdSourceError(Source.ErrorEvent) and onAdSourceLoad(Source.LoadEvent). EventBus matches on event type, so posting a bare BaiduSplashSource reaches none of them, and no tracking event is built. The posted object also carries nothing that says whether it was a click or an exposure, so a subscriber on the raw source type could not tell the two apart.

The fix is to wrap the source: post Source.ClickEvent(this) on click and Source.ImpressionEvent(this) on present. That matches how failures already go out as an ErrorEvent. The comment should be updated to describe the new events. The listener calls stay as they are. A test should post through both callbacks and check that AdHub's click and exposure handlers each fire once, with this source as evt.source. Other sources probably need a look for the same bare-source post.